In the shopping notice web page, tapped links are resolved by casting the activity's app component to a URL resolver. After the move to app-level services, that component no longer provides URL resolution. Links should again open the matching in-app screen, or go to the in-app web view, whatever route the hosting activity takes.

Today the WebViewClient in ShoppingNoticeFragment gets the AppComponent from Navigator.getAppComponent(activity). If it is non-null, the client casts that component to UrlResolver and calls createActionFromUrl. If a Route comes back, it navigates. If not, it opens external schemes through AppUtils.isExternalScheme and openExternalUrl, and everything else goes to Navigator.openWebViewFromCart. The component classes are moving: AppComponent goes to app.core.base.provider, Route to app.route, and PlayServicesChecker to app.core.log. The URL resolver is now obtained from TorlaNixApp.instance.getUrlResolver(), as the new message router does. So the cast on the component is wrong, and I fetch the resolver from the application instead.

I keep the null check on appComponent, so behaviour when there is no component stays the same. The AppUtils helpers also change in this refactor. The fallback becomes canOpenInApp with openInApp, keeping the same false flag. I still need to confirm that canOpenInApp covers the same URLs that isExternalScheme did. A test should load a URL that resolves to a route, one that canOpenInApp accepts, and an ordinary one, and check that each takes its expected branch.